In the table-purge search handler, several paths borrow an apps database connection, run a delete or list retrieval, and then hand the connection back. If the delete or retrieval throws, the return step is skipped and the connection never goes back to the pool. Repeated failures can then exhaust the pool and break unrelated screens. The wanted outcome is that every one of these paths gives its connection back whether the work succeeds or fails. The existing behaviour, error propagation and navigation must stay the same.

Right now each of these spots follows the same straight-line pattern: get the connection with getAppsDatabaseConnection, call TableForPurge.deleteTable or one of the retrieveList/retrievePsetData methods, and then call returnAppsDatabaseConnection on the next line. The return step only runs if the calls before it complete normally. A SQL failure inside deleteTable, retrieveList or retrievePsetData skips it and leaks the connection. The leaky spots are the delete confirmation branch, the pset-based reload, the search/refresh path with the fromSearch branch, and the cached list loader keyed by policyId.

My fix is to wrap only the database work in try and move the return into finally. The exception still propagates exactly as before. I'm not adding catch blocks, because swallowing or translating errors would change what callers and the UI see. I'm also not rewriting this around a single helper that takes a callback. The code base doesn't suggest such a helper, and four local try/finally blocks keep the change small. In the search path the if/else for fromSearch sits inside the try without being reindented, to keep it readable as a minimal change. I guard the return with a null check, because getAppsDatabaseConnection may probably return null in some failure modes, and passing null back to the pool is unlikely to be wanted. If the acquisition itself throws, nothing was obtained, so it correctly stays outside the try.

Ordering is unchanged. setNavRoute, the START_INDEX reset and setCachedObject still run only after the database work completes normally and the connection has been returned. So a failed retrieval does not cache a partially filled abo for the two-minute window, as before. A test should make the mocked delete or retrieve throw, assert that returnAppsDatabaseConnection was called exactly once, and confirm that the exception still propagates. It should also confirm that the happy path returns the connection once, not twice.